The fragments that show lists pull the same basics from several places. These are the theme color and divider helpers on Context, the event type the store emits, and the store subscription class. Each screen imports them from a different package: app.context.util, ui, reducer, com.solbevia.zenvator.reducer, store, app.store, de, app.store2. The helper names use a get prefix in one place and not in another. The screens should all draw on one agreed set of helpers and store types, so that the user list, help list, merch screens and account screen stay consistent and are easier to maintain.

Right now UserListFragment imports getColorByName and getDividerDrawable from app.context.util. It imports AppEvent from com.solbevia.zenvator.reducer and Subscription from store. It uses the color helper to tint the SwipeRefreshLayout spinner, falling back to 0 when colorPrimary cannot be resolved. It uses the divider helper to add a DividerSkipDecoration only when the theme supplies a drawable. The sibling screens do the same thing through different import paths, such as ui.getColorByName, reducer.AppEvent and de.Subscription, so the shared code is split across several locations.

I am settling on one home for each piece. The Context helpers live in app.context.util as colorByName, dividerDrawable, stringByName and screenWidthPixels, and the subscription lives in app.redux.Subscription. For the event type I import app.store2.ViewEvent under the alias AppEvent. That lets every existing AppEvent reference in the fragment bodies stay untouched, and it avoids a second rename pass across each screen. Keeping old and new names side by side through deprecated forwarders would be gentler, but it would keep the split alive. I would rather move every caller at once, including GarviDorSheet, HelpListFragment, MerchesFragment, UserAccountFragment2 and the other files in this set.

Behavior should not change. The ?: 0 fallback, the three identical spinner colors and the null check around the divider all stay as they are. To be sure, I still need to check that the renamed helpers return the same nullable types as the old ones. A test should confirm that the spinner color falls back to 0 when colorPrimary is missing. It should also confirm that no divider decoration is added when dividerDrawable returns null, and that store events still reach these fragments through the aliased type.